The screen's view binder looks up its left button, second title, search box, right-hand text and list by literal integer ids, while neighbouring bindings such as the title and add button use named resource ids. Literal ids only match as long as the generated resource table never shifts. Any resource change can renumber them, so the required lookups fail or hit the wrong view and the screen crashes on open. Every view in this binder should be found by its resource name, so binding survives resource changes. The same fix is needed in the sibling binders.

In bind, titleTxt is already looked up through R.id.titleTxt and btnAdd through com.brabeno.app.R.id.btn_add. The other five lookups pass raw numbers to findRequiredView and castView: leftButton (which also carries the onViewClicked click listener), tvTitle2, searchEdit, rightText and listView. Those numbers are the values the resource ids happened to have at one build. When the generated ids move, findRequiredView throws because no view with that id exists. Worse, the id might land on a different view, and castView would then cast the wrong thing or fail with a confusing type error.

I'll replace each literal with its symbolic id: R.id.leftButton, R.id.tv_title2, R.id.search_edit, R.id.right_text and R.id.listView. The names are mixed camelCase and snake_case, and they have to match the real layout ids exactly, so I need to confirm each one exists. I'm using the same unqualified R that titleTxt already relies on rather than com.brabeno.app.R. These look like shared title-bar and list ids, probably declared alongside titleTxt. That R's import still needs a check, because in another binder the unqualified R is io.rong.imkit.R. If any of these ids is declared only in the app module, this won't compile, which is better than a runtime failure. The description strings and the debouncing listener stay as they are.

The same literals appear in TraineePostActivity, TraineeImpressionLabelsActivity, PeoplesSituationPremisesFloorActivity, HouseModelManagePremisesSlabActivity and probably more binders, so I'll sweep for every remaining occurrence. A test should open this activity, check that all seven fields bind without an exception, and confirm that a tap on leftButton reaches onViewClicked once.